Wherever the app reads the Firebase push token, it calls a method named `c()` on `FirebaseInstanceId`. That name says nothing about what it returns, and the code reads poorly. Every place that fetches the token, including the device manager and its test, should use the SDK's documented token accessor. Subscribing and unsubscribing to push events should keep working exactly as they do now.

In this fragment the token is read in three places. The first is the unsubscribe path, after `PushRegistry` confirms the device is subscribed. The second is the bulk path that shows a "connecting" progress dialog. The third is the path that shows a wait dialog and captures a final `token` for a worker thread. All three call `FirebaseInstanceId.getInstance().c()`, and the purpose of that name is unclear. `PushFragment`, `PushConfigActivity` and `DeviceManagerFragmentTest` use the same call. I'll switch every one of them to `getToken()` so the whole app reads the token through one public method.

I'm not moving to an asynchronous token listener. That would restructure each flow, and the goal here is only to call the right accessor. The token can still be null or empty. `PushConfigActivity` already fetches it again and stops with a toast when it is missing. The three paths in this fragment hand the value to a thread without such a check, so their handling of a null token still needs a look. The test should pin down that subscribing with `getToken()` succeeds, so that a later unsubscribe uses the same value.